The language picker fragment passes bare numbers 1 and 2 around to mean Chinese and English. It does this when selecting a language, when setting the checkmark icon, when asking the activity to switch language, and when comparing in setDrawable. The meaning is hidden, and a change in the activity's numbering would break things silently. Every language reference here should use the activity's named language identifiers, with behavior left unchanged.

In LagFragment, the click listeners for idLangCh and idLangEn call selectLanguage, setDrawable, the activity's switchLanguage, and the fragment's own switchLanguage with literal 1 or 2. setDrawable then tests type == 1 to decide which row gets the compound drawable. A comment at the click handler already warns about a related mismatch: the byte sent to the device is 0x01 for local 1 and 0x00 for local 2. That makes bare integers a real trap. BaseActivity owns the language switch, and it appears to define LANGUAGE_CH and LANGUAGE_EN, so I will reference those instead of adding fragment-local constants that could drift. I still need to check that their values are exactly 1 and 2, because otherwise the switch changes behavior. Whatever selectLanguage and switchLanguage do with these ints also needs a look.

I am deliberately leaving the sendController bytes (0x01 and 0x00) as they are. They belong to the device protocol, not to the local language numbering, and mixing the two would defeat the purpose. The else branch in setDrawable still covers anything that is not LANGUAGE_CH. A test should pin down that tapping the Chinese row puts the drawable on idLangCh and clears it from idLangEn, with the reverse for English, and that the activity receives the matching constant.